The activities in the app look up their views with explicit casts, such as (EditText) findViewById(...), (ImageView) findViewById(...) and (CustomTextView2) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and show up as lint warnings. I'd like the view lookups in the add-beneficiary screen and the other affected activities written without these casts. Behaviour must stay exactly the same, so the code reads cleaner, the warnings go away, and the same view types are still bound.

In AddBeneficiaryActivity.onCreate, each field is assigned from findViewById with a cast in front of it. That covers accNumber, confirmAccount, ifsc, name, phone, email, amountLimit and the three address fields as EditText, removbeneficiary as CustomTextView2, textView as TextView, backArrow and homeicon as ImageView, and addBeneficiary as Button. findViewById is now a generic method returning T extends View, so the compiler infers the type from the field on the left and the cast adds nothing. The fix is to drop the casts and leave the assignment targets, ids and listener wiring alone. The other option is to keep the casts and suppress the lint check. That leaves the noise in place and fixes nothing, so I'm not taking it.

Behaviour does not change. With the cast, a wrong view type for an id throws ClassCastException at the assignment. With type inference there is still a cast, so the same exception is thrown at the same point. Every field keeps its declared type, so anything later in the class that uses EditText- or CustomTextView2-specific methods still compiles. One thing needs a check. Inference only works where the result goes into a typed field or variable. If a lookup is used inline, for example chained straight into a method call, it would still need a type, probably via findViewById with an explicit type argument. None of the lookups in this onCreate are like that.

The same cleanup belongs in IMPSActivity, BeneficiaryListActivity, OtpActivity, TransactionResponseActivity, ForgotPasswordActivity and probably other activities. That keeps the style consistent across the project. No new test is needed. A successful build, plus opening each screen to confirm it inflates and binds without a ClassCastException, covers the risk.